The SDK test suite drains the main looper and calls the Unity bridge in uneven ways. Some places use fully qualified names, a no-op wait or a hop through runOnUiThread. The tests should consistently use imported names and drain the Robolectric main looper explicitly, so they stay readable and deterministic.

In this test file, callsBeforeInitDoNothing idles the main looper through the fully qualified android.os.Looper, while shadowOf is already statically imported. I am tidying the lifecycle callback test to idle Looper.getMainLooper() through shadowOf as well, so this file should follow the same pattern. Importing android.os.Looper and calling shadowOf(Looper.getMainLooper()).idle() changes readability only. The behaviour is the same: posted main-thread work still runs before the assertions on _loginCallBack, the next started activity, and the empty "{}" from getUserInfo.

The other test needs more care. Its waitFor(() -> true) probably relies on waitFor pumping the looper as a side effect. I replace it with an explicit idle so the TinkerInstaller.RECEIVED check sees the queued work. I also call SzSDKUnityBridge.login directly instead of through runOnUiThread, and awaitUnity still waits for the callback. A test should confirm that the assertions hold without any change to timing.